Every Robolectric test class in the client suite (SplashTest, LoginTest, GameScreenTest, PartsTest) repeats the same class-level setup that starts and stops the stub servers, and each one statically imports the shared helpers. The stub-server lifecycle and the looper helpers should come from one shared place, so new test classes get them without copying code.

Right now AppTestSupport is a final utility class with a private constructor. It holds static helpers such as runUntil, step, started and constants, which drive the main looper in 100 ms steps while the app's threads run in real time. Each test class imports those helpers statically and also declares its own @BeforeClass startServers and @AfterClass stopServers around StubServers. Those two methods are copied word for word in all four classes.

I'll make AppTestSupport a public abstract base class and move the two lifecycle methods into it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so StubServers is still started and stopped once per test class, as it is today. The test classes then extend it, drop their copies and the now-unused imports, and reach the static helpers through inheritance. A subclass must not declare a static method with the same name, because that would hide the base method and it would not run. Each test class still uses StubServers directly in places, so that import stays. The existing tests cover this: they should still pass, which shows the servers are up for every class.